The new-bill screen refers to a piece request's garment and count, but BillPieceRequest only exposes type and qty. The screen's pieces therefore don't line up with the model. Both names should read the same values no matter how a request is built, so piece lists on bill lines work.

BillPieceRequest has two constructors today. One is the deserialization form, which takes a seen-fields mask and requires both fields. The other is the plain (type, qty) form. Both set only type and qty. The bill screen reads pieces as garment and count, and BillLine's pieces are now serialized as BillPieceRequest rather than the order piece DTO. So the class needs those names too. Sibling models like BillItem (count, price) and PickupBillContext (id, lines) are getting the same treatment: extra final fields assigned from the existing ones. I'll follow that pattern instead of renaming, because renaming would break getType and other existing readers.

In both constructors, garment copies type and count copies qty. The deserialization path must assign them only after its missing-field check, so a rejected request never half-builds. The serializer probably shouldn't emit the new fields; that still needs a look. A test should build a request each way and check that garment equals type and count equals qty.